The image-dimensions click listener still uses old names for the layer frame type, the comment-event builder type, and the proto builder's "already built" flag and copy method. Those members have been renamed across the project, so this listener no longer matches them and will not build. It should use the current names and behave exactly as before. The same dialog action should still dismiss the fragment, compute the crop insets as image fractions and post a type-3 comment event. Consistent naming matters because the builder's copy-before-write guard is easy to misread when its flag and method names are vague.

Today the listener reads `fragment.layer.origin` and falls back to the default instance when it is null. It then takes `frame.origin`, which has its own null check, and works out top, right, left and bottom fractions of the image. The in-code comment gives the expected numbers: a frame at (50,100) sized 200x300 in a 1000x500 image yields 0.2, 0.05, 0.2 and 0.6. It builds a `CommentEvent` with type 3. Before writing fields directly into `Insets` and `Sheet`, it guards each `ProtoBuilder`: if the instance is shared, it copies it and clears the flag.

The project now uses new names for these members: the frame type, the builder type returned by `CommentEvent.newBuilder()`, the builder's flag and its copy method. I am only renaming. I could switch the direct field writes to builder setters, which would hide the copy-on-write guard. That would change how the code mutates state, though, and this task should not carry behavioral risk. So I keep each guard as it is: same condition, copy, reset to false, then write.

Other callers of the renamed members need the same treatment. The rest of the codebase still needs a look for leftovers. A test should pin the example fractions and the event type 3. It should also check that writing insets through a fresh builder never mutates `Insets.DEFAULT_INSTANCE` or `Sheet.DEFAULT_INSTANCE`. Finally, it should cover the null-frame and null-origin fallbacks.